When an applet page opens, its web view sits inside the pull-to-refresh layout with layout parameters that carry no margins. That layout measures its children with their margins, so the page probably cannot be measured or shown. The web view should lay out normally and fill the refresh layout.

In PageCore, pageWebView is given its JS bridge and then added to finRefreshLayout with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The refresh layout measures its children with their margins. That path almost certainly casts each child's params to MarginLayoutParams, so a plain LayoutParams probably fails at the first measure pass with a ClassCastException, or at least gets no usable margins. The simplest fix is at the call site: pass ViewGroup.MarginLayoutParams with the same MATCH_PARENT sizes. Margins default to zero, so the web view still fills the layout.

Another option is to make the refresh layout convert foreign params by overriding checkLayoutParams and generateLayoutParams. That change belongs in the refresh layout's own file, and I would still want to check it there. For now I keep the fix local and add a short comment explaining why margin params are needed. I still need to check whether anything else adds children to finRefreshLayout with plain params. A test should inflate PageCore, measure and lay it out without an exception, and confirm the web view gets the full bounds of finRefreshLayout.